The list adapters built on BaseListAdapter don't agree on one contract. Depending on the adapter, the per-row override is called getItemView, convert, getView or bindView. The backing list is read as items, dataList or data, and child views are looked up through holder.getView. VerifyDynamicAdapter still uses items and getView, so it is out of step with the shared base class and probably won't compile against it. Every adapter should use the same override name, backing list and view lookup.

VerifyDynamicAdapter already overrides bindView. Inside it, though, the row item comes from items.get(position), and each child (avatar, nickname, time, content, approve, delete, photo grid) is fetched with bean.getView. The base adapter is settling on a single vocabulary. Its sibling adapters are moving to bindView, the data list, and ViewHolder.findView. This adapter is left reading a field and calling a method that the shared contract no longer uses. The fix is mechanical: read from data, and call findView for every lookup with the same ids and casts as before. Binding behaviour stays the same: avatar loading, DateFormatter.format on the create time, and the column count for the photo grid.

I could add compatibility aliases in BaseListAdapter or ViewHolder so the old names keep working. That would keep the split vocabulary alive, so I'd rather rename at each call site. The same rename applies across every subclass: VerifyClassZoneAdapter, ClassZoneAdapter, StudentNoteAdapter, SchoolDynamicAdapter and the others. Any caller still using the old names has to be found. The explicit casts around findView can probably stay, since ClassZoneAdapter assigns its results without casts, which suggests findView is generic. The best test is a clean build, followed by checking that a dynamic row in the verify list shows its photos and its approve and delete controls at the right positions.